The activities built on BaseActivity use inconsistent names for the same lifecycle hooks and title helpers. Some use setLayout, others setContentLayout; some use setTitleName, others setTitle. The secrets screen should follow the single agreed naming, so the hooks read the same everywhere and keep overriding what the base class defines.

This activity overrides setLayout to call setContentView with the knowledge layout. It overrides initListeners to attach itself as the list's item click listener. initData calls initTitleBar, then setTitleName("秘笈指导"), then builds the KnowledgeAdapter from the static secrets list. BaseActivity's hooks are being renamed to initLayout and bindListeners, and the title helper to setTitleText. Every subclass has to move with them. Otherwise its @Override annotations stop compiling, or worse, its methods quietly stop being called.

I only rename the three names and keep each body as it is. I don't add shims under the old names: sibling activities are moving to the same names at the same time, and two spellings would bring the split back. I should check that nothing else calls setTitleName or the old hooks directly. A test should confirm that the screen still shows the layout, shows the "秘笈指导" title, and responds to list item taps.